RouteInvoker and its sibling UI lambdas return a project-local unit singleton (core.UnitValue, or lang.UnitValue elsewhere). Callers expecting Kotlin's standard unit value don't get it. These lambdas should return the standard Kotlin unit so results interoperate consistently.

RouteInvoker implements Lambda2, and each branch of its switch works the same way. The branches are case 0, case 1 and default. Each one computes additionalBit from ComposeOps.changedFlags(1), calls the dialog composable with the UiComposer and that bit, and then returns core.UnitValue.INSTANCE. Other classes in the codebase do the same thing with a second singleton, lang.UnitValue. So there are two separate "unit" objects, and neither is kotlin.Unit. Code that compares results against Unit.INSTANCE by identity, or that assumes Kotlin function types return it, probably sees a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I won't try to unify on one of the local singletons, because the aim is to match the Kotlin runtime. Other classes need the same change: ValueTransform, DualInvoker, ScreenContent, the lang.UnitValue users, and the coroutine lambda that also relies on local coroutine types. Once the swap is done I still need to check whether anything references core.UnitValue. A test should pin down that invoking RouteInvoker for each classId returns exactly Unit.INSTANCE.